The questionnaires fragment in the profile screen inflates its layout through a raw numeric resource ID. That number gives no hint of which layout it points to, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name.

Right now onCreateView in VhbProfileQuestionnairesFragment calls DataBindingUtil.inflate with the literal 2131558730. It then casts the result to ProfileBinding. The literal is brittle because aapt reassigns resource IDs whenever resources are added or reordered. When that happens, the fragment inflates some other layout, or the cast fails at runtime. Several sibling fragments have the same problem, among them RedirectFragment, ProfileBiometricsFragment, QuickLinksFragment, ProgrammesFragment and SingPassLoginFragment. I am converting them together.

I will use the fully qualified sg.gov.jallelin.healthhub.R.layout.fragment_vhb_profile_questionnaires and leave out an import. That way I avoid clashing with any other R already used in this file, and the edit stays on one line. I will leave the rest of the method alone, including the activity-scoped view model and the null checks. I still need to confirm that the named layout's generated binding really is ProfileBinding. A test should inflate the fragment and check that the binding cast succeeds.